Starting a category point search crashes when the category list is null or empty, because the code reads the first category before it checks that anything is selected. Instead, the user should see the existing "no selection" message, and no search should start.

Today searchPointFromCategory loops over mListCategory directly and then reads mListCategory.get(0).mCategoryParentID before it looks at whether listSelectedItem is empty. If mListCategory is null, the loop throws. If it is empty, get(0) throws. Either way the app crashes in a case that the existing "no selection" branch is meant to handle with a MessageText post. The comment there admits the assumption but nothing enforces it.

I make the loop tolerate a null list by iterating over an empty list when mListCategory is null. I then move the parentId read below the empty-selection return. Once at least one item is selected, the list is non-null and has an entry, so get(0) is fine. This is simpler than adding a separate guard up front, and it reuses the message path that already exists. mCategoryListEntity.mPCategoryName is still read before the check, and I leave that alone. Tests should cover a null list, an empty list, and a list with nothing selected, which should post the message and not call openPrefectureSearchResultSelector. A normal selection should still pass the first entry's parent ID.